When a user picks an image or video from the gallery and then discards it in the edit step, the selection stays behind. The picked item reappears or leaks into the next flow. Discarding should clear picked media as fully as it clears camera-captured media.

Today the discard callback in the edit screen nulls capturedImageUri, capturedVideoUri and mediaUri, then picks the next editStep from isFromCamera and isVideo. Camera media goes back to CAMERA_VIDEO or CAMERA_PHOTO, and picked media goes back to the header. The callback never touches selectedImageUri or selectedVideoUri, so a gallery pick survives a discard. Any code that reads those values afterwards probably still sees the old selection.

The fix is to null selectedImageUri and selectedVideoUri in the same callback, next to the captured URIs. Neither reset has to come before isFromCamera is reset below, because the existing comment says only that isFromCamera must be read before it is reset. I also update the comment so it says picked URIs are cleared too. Clearing all four is harmless whichever source the media came from, so I don't need to branch on isFromCamera. A test should check that after a discard from either source, all four URIs and mediaUri are null, and that editStep still routes to the camera mode or to the header as before.